A blackout saved from the alerts configuration page records its description, frequency and dates, but not the chosen servers, applications or alert. As a result, a maintenance window created there never actually blacks anything out. The saved blackout should keep that selection so it takes effect.

Today saveBlackout builds a BlackoutDefinition from the form and sets the description, frequency, start date and end date before calling BlackoutDefinitionDaoImpl.insert. The action already holds apps, servers and selectedAlert from the same form, but they are never copied. The stored row therefore names no target, and a check such as isBlackout for a server cannot match it. The fix is to call setApps, setServers and setSelectedAlert on the model before the insert, and to update the field comment so it says those values go into the definition too. No other mapping in the action seems needed.

A page test should set only servers plus the form fields. It should assert that saveBlackout returns SUCCESS and that isBlackout is true for that server. It should then delete the row by description and assert that isBlackout is false. Left unset, apps and selectedAlert will likely be saved as null. The console's editCreatedBlackouts derives the blackout type from selectedAlert and apps, so it has to handle a null selectedAlert and should check for an alert first, in line with the list view.